The recommendations row in the mini-app action menu does not build against the current superapp services and shared utilities. It builds its horizontal layout manager without a context. It also reaches for an empty-list singleton, a host setting, an image accessor and a router accessor under names the rest of the code no longer uses. The header row of the same menu is being moved onto the shared API host setting and the loading-view accessor too. The recommendations row should compile, start with no tiles, scroll sideways, show each tile's icon, and open a tapped app with its link on the same host the header uses.

Today the view holder finds the recommendation RecyclerView, calls `parent.getContext()` and throws the result away, and then constructs `LinearLayoutManager(0, false)`. The androidx constructors I know of take a Context before the orientation and reverse flag, so this line probably cannot resolve. The other failures are name mismatches. The adapter starts with `EmptyItemList.INSTANCE`. Each tile holder gets its loader through `getSuperappImage().getLoaderFactory()`. The open-app action goes through `getSuperappRouter()` and builds the app link from `HostConfig.host`. These names no longer match what the shared code provides, which is probably why the file fails to compile.

For the layout manager, I pass `parent.getContext()` as the first argument and keep orientation 0 and reverse false, so the row still scrolls horizontally in reading order. The bare `parent.getContext()` call just above becomes redundant, but it does no harm and I leave it in place. I could take the context from `root` or from the RecyclerView instead, but the parent's context is the one the code already reaches for, so I use it.

For the other references I follow the header holder, which is moving to the same names. The image service hands out its loader through `getLoadingView()`. The host comes from `ApiConfig.host`, the same value the header's about-service link now uses. The empty starting list is `EmptyList.INSTANCE`, imported from the `is` package, which is an unclear name but is the shared singleton. The router accessor becomes `getSuperappUiRouter()`, and `openApp` still takes the activity, the web app, the launch URLs, the source string "mini_apps_action_menu" and null. I considered keeping local aliases for the old names, but that would leave two hosts and two empty-list singletons drifting apart, so I switch the call sites instead.

The launch path keeps its edge cases. A null `webViewUrl` still turns into an empty string instead of reaching `AppLaunchUrls` as null. The link is still "https://", then the host, then "/app", then the app id. The dialog is still dismissed only after `openApp` is called. The `AppLaunchUrls` holder is new, so I need to check that its constructor order matches what I pass: web view URL first, then link. Other callers of the removed names, and anything else that builds a `LinearLayoutManager` without a context, still need a look.

A test should bind the holder with a real parent. It should assert a horizontal, non-reversed `LinearLayoutManager` and an adapter that starts with zero items. Then it should trigger the open action on an app with a null web view URL and check the URLs passed to the router: an empty web view URL and a link built from `ApiConfig.host` and the app id. Finally it should check that the menu dialog is dismissed after the launch call.